The settings JSON adapters (Theme, Style, Integrations, General and the rest in the settings entity package) are written against a set of support types with unclear short names and one-letter methods such as a, c, f, I and f0. Nobody can tell from reading them what a call does or which library sits underneath. I want these adapters to use the Moshi API directly, so each call says what it does. Parsing and writing behaviour must stay exactly as it is: required fields, null handling, skipping unknown keys and error reporting.

Today the Theme adapter reads a single required string, background. It opens the object and loops while more names remain, matching each name against an options table that holds only "background". On a match it reads the value and throws at once if that value is an explicit null. On any other name it skips both the name and the value. After the loop it closes the object and throws if background never appeared. Writing rejects a null value with a NullPointerException that tells the caller to use nullSafe(), then writes an object with one name. All of this is expressed through support-package types and methods whose short names give no hint of their meaning. That is the whole problem.

I plan to import the Moshi types under the existing short names with import aliases: Moshi, JsonWriter, JsonReader, JsonReader.Options, JsonAdapter and internal.Util. The class bodies keep their type references unchanged, so the edit stays small and consistent across every adapter file. I could rename every type reference to the Moshi name, but that touches many more lines for no change in behaviour, and I can do it later. Aliases do not cover members, so every method call needs its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name, of, adapter, unexpectedNull and missingProperty. The General adapter also needs Types.newParameterizedType for its map and list adapters.

I must map each member exactly. If I swap f and i, or g and f on the writer, the code breaks. The order of names in the options table has to keep matching the branch numbers. I still need to check that the Moshi dependency is on the build path, and whether anything else still uses the support package once these files change.

Tests should pin down the following for Theme. A normal object round-trips. Unknown keys are ignored. A repeated background keeps the later value. An explicit null fails through unexpectedNull, and a missing key fails through missingProperty; both are probably JsonDataException. Writing null throws the NullPointerException with its current message. The same cases should be checked for Style, Integrations and General.